The vertical-scroll helpers sit under `PaddingModifierHelper`, a name that suggests padding. They actually attach scrolling and remember scroll state, so callers read wrongly. They should sit under a name that says they handle scrolling, so anyone building a scrollable screen finds them and understands the call. Scroll and padding behavior must stay the same.

In this file the content modifier is built by filling max size, applying the scaffold `paddingValues`, then calling `PaddingModifierHelper.verticalScroll` with `PaddingModifierHelper.rememberScrollState($composer)` and `true`. The padding itself comes from `PaddingKt.padding`, not from the helper. The helper's name therefore misdescribes its job, which is scrolling. Other screens use the same pair of calls, including the crystal rules pool card, the capture content, the route lambdas (which also use `applyState`/`rememberState`) and a composable screen. So I am renaming the helper type project-wide rather than adding a wrapper or alias next to the old name. Keeping both names would leave two spellings for the same thing.

Here only the owner name changes on both calls. The arguments, the order of modifiers and the `paddingHV(contentModifier, 16, 12)` pass to `UserInfoCollectList` stay as they are. Every remaining reference to the old name still needs a search so nothing fails to compile. A test should check that the collected-user list still scrolls, keeps its scroll position across recomposition, and keeps the same insets.